The templates gallery screen logs its analytics event every time the route recomposes, which inflates the "settings_gallery_screen" count far beyond the number of real visits. Separately, tapping a template card can report the wrong template or call an outdated callback when the card is reused with new values. Both should reflect what the user actually did.

Right now TemplatesGalleryRoute calls AnalyticsTracker.trackEvent directly in the composable body. Any state change collected from viewModel.uiState recomposes the route, so every update logs the event again. Wrapping the call in a LaunchedEffect keyed on Unit ties it to the composable entering composition, so it fires once per visit. I'm using that rather than a remember-based flag because a side effect belongs in an effect. Navigating away and back should count as a new visit, and I expect that to still hold. A configuration change probably logs again too, and I'll accept that.

In TemplateCard, pointerInput(Unit) starts detectTapGestures once, and its lambda captures templateId and onMoveNext from the first composition. If a lazy list reuses the card for another template, or the parent passes a new callback, the tap still sends the old id. Keying pointerInput on templateId and onMoveNext restarts the detector whenever either changes. One downside: a parent that builds a fresh lambda on every recomposition will restart it each time. That's acceptable, though the call sites are worth a check. Tests should confirm the event is logged once across several recompositions, and that tapping a card after its templateId changes passes the new id.